The agreement screen builds its web page addresses from a fixed, hard-coded host instead of the app's configured web base. It also still uses old import packages and the old layout-id style. It should follow the current shared modules so it builds and works against any configured environment.

AgreementVModel currently imports ViewModelBinder and ViewIF from the old binder and view packages. It declares layoutId as an overridden property. getUrl also hard-codes a fixed host before admin/webview/{url}.html. The shared code has moved: ViewModelBinder now lives under app.binding, ViewIF under app.ui, and the base ViewModel now expects getLayoutId() as a function. The sibling login view models are being moved to the same packages and the same override form, so this file will not compile until it matches.

For the URL I'd rather not keep a literal host. It ties the screen to one environment. The HTTP initializer exposes webBase() on its companion, so I'll prefix the path with that. I'm assuming webBase() returns a value ending in a slash, because the path is appended directly; this still needs a check. A test should confirm that getUrl produces the webBase() prefix followed by admin/webview/{url}.html for each AgreementType.